The random-files endpoint (api/projects/{project}/random-files) lists each matching file's path and source lines of code, but not how much of the file is cloned. Users picking sample files for review want each entry to also carry its clone coverage, the share of the file's lines that lie in clones.

Right now a random-files entry holds only uniformPath and sourceLinesOfCode. The clone information exists per file, but nothing turns it into a ratio on this endpoint. I want a cloneCoverage field on each entry: the number of the file's lines that fall in clone regions, divided by its line count. For the test file src/Copy.java, with 7.0 source lines, that should give 0.8571428571428571, which is 6/7. The endpoint's filters, min, max, regex and uniform-path, should behave as before, and the existing test that expects an empty list must still pass.

Edge cases: a file with no clones should report 0, and a file with zero lines must not divide by zero. Overlapping clone regions should probably count a line once. The test should pin the exact JSON for Copy, with the fields in order, using min=5, max=100 and regex=Copy.